The view-caching code in PreferencesActivity is hard to read. It uses names such as _$_findViewCache and _$_findCachedViewById, and a bare parameter i. The same naming style appears in the other screens of the app. Rename these to ordinary, descriptive Java names so the screens are easier to maintain. The screens must behave exactly as they do now.

PreferencesActivity keeps a lazily created HashMap of views by id. Its lookup method creates the map on first use and returns a cached non-null view. Otherwise it calls findViewById, stores the result and returns it. A null result is stored too, but it reads as a miss, so the next call searches again. onCreate uses this lookup to get the toolbar and attach a listener that finishes the activity. The logic is fine. The problem is the names: the field and method start with _$_, and the parameter and local are called i and findViewById. That local also shares its name with the framework method it holds the result of, which reads badly.

I'll rename the field to findViewCache and the method to findCachedViewById. The parameter becomes id and the local becomes found. The body, including the null-miss behaviour, stays as it is. The method is public, so any caller elsewhere has to be updated to the new name. I'll search the project for the old name before finishing. The fragments that share this naming are being renamed in the same pass so the style stays consistent. A test only needs to confirm that the toolbar's navigation click still finishes the activity.